When a screen recording finishes or a push fails, the recording service stops, but the recorder manager still reports a recording in progress. The float window, notification and pause/resume controls then show stale state, and a new recording may be refused. The service should also take clip and output paths from the right accessors.

In the service's callbacks, onSuccess and onPushFailed clear the local recording field and call stopSelf. For the manager, though, they only call RecSdkManager.setStarted(false). Elsewhere, SdkEntry pauses only when both isRecording() and isStarted() hold, and resumes only when isRecording() holds and isStarted() does not. So "started" probably means running and not paused, while "recording" is the session flag. Clearing only the started flag leaves isRecording() true after the service is gone. The UI then reads that as a paused session. The fix is to clear the recording flag with setRecording(false) in both paths, before stopSelf, so it matches the service's own recording field.

There are two smaller fixes in the same file. getClipPath should return RecSdkManager.getClipPath(); the purpose of getClipPath2 is unclear. The type 2 message handler should read the output location from the parcelled config with getVideoPath() rather than getPath(). That handler still assumes "intent_extra_rec_config" is present, and its comment needs the accessor name updated. Tests should check three things: isRecording() is false after onSuccess and after onPushFailed; a type 2 intent starts recording at the config's video path; and getClipPath matches the manager's value.